The phone-number change screen still reaches the backend over plain http when it sends the SMS code, checks whether a number is already registered, and submits the new number. The rest of the app is being moved to https. This screen should do the same, so these requests are not refused or blocked where cleartext traffic is disallowed, and so every backend call uses one scheme.

In UpdatePhoneActivity, three methods each build a local url string with the http scheme and pass it to RetrofitRequest.sendPostRequest with a UserLoginResult handler. They call SendSMS.php, SelectPhone.php and ChangePhone.php. The parameters are nation_num, phone and wDb, plus code and uid from easySP for the change itself. Only the scheme needs to change. The host, path, parameters and result handling stay as they are. I could pull these literals into a shared base-URL constant. But the other screens use several different hosts, and each keeps its own string, either inline or in a class constant. A central config would be a much larger refactor than this move calls for, so I keep the edit to the scheme alone.

The main edge case is the server. It has to answer the same paths over https with a valid certificate, or these calls will fail in onResult's error path rather than silently. I should also check whether a network security config still permits cleartext, because that could hide any endpoint I miss. The same switch is needed in the other activities and fragments, and in test constants such as the ones in PushOptionsTest, since the test server probably matches on the full URL. A test should confirm that all three phone requests use the https scheme and carry the same parameters as before.